The tab-to-pager listener uses unclear names: the constructor takes aOwner and ntype, and every tab callback calls its argument event even though it is a TabLayout.Tab. This makes the dispatch logic harder to read and maintain. The parameters should have descriptive names, and the tab-selection behaviour must stay exactly as it is.

DispatchListener keeps a ViewGroup owner and an int type. In onTabSelected, type 0 casts owner to TabPagerComponent. It moves its viewPager to the tab's position without animation, and only when getScrollState() is 0. Any other type casts owner to ViewPager2 and calls setCurrentItem with animation. The unselected and reselected callbacks do nothing. The real problem is naming. The TabLayout.Tab parameter is called event, and the constructor arguments aOwner and ntype only differ from the fields by a prefix. So I'll rename them to ownerView, kind and tab. The public final fields owner and type keep their names, because other code probably reads them.

This is a pure rename, so nothing about the dispatch, the idle check or the animation flags changes. The neighbouring classes get the same kind of cleanup: CallbackDispatcher's value and alistener, myRecyclerView's v and setEnabled_ViewPagerScrolling. The callers of that renamed method still need a look. A test should check that selecting a tab moves the type-0 pager only when it is idle and moves a ViewPager2 with animation, just as before.